When the member statistics screen is recreated, for example by a rotation, it ends up with two copies of the charts. The system puts back the chart and list fragments that were already there, and the screen then adds a fresh set on top. The result is stacked views, wasted requests, and tabs that switch one copy while the other stays put. After recreation the screen should carry on with the fragments it already had, showing exactly one chart in the chart area. Leaving the screen before a chart's data arrives should also stay quiet.

Today the activity keeps each of its six fragments in a field: visitListFragment, styleListFragment and houseTypeListFragment for the list container fl_list, and visitImgFragment, styleImgFragment and houseTypeImgFragment for the chart container fl_img. The switching code checks whether the field is non-null. If it is, it shows the fragment. If not, it creates a new one, adds it with a plain ft.add and no tag, and gives it a bundle holding memberId (plus orderString for the list fragments). initFragment runs from the setup path right after params is built, and it shows the first chart itself.

The cause is simple. On recreation the fields start out null, but the FragmentManager has already restored every fragment that was added before. initFragment sees a null visitImgFragment, builds another one and adds it to fl_img. The old instance keeps living in the same container, and nothing in the activity points at it, so it can never be hidden. Every rotation adds one more.

I want to pick the restored instances back up rather than fight them. Skipping initFragment when savedInstanceState is non-null would leave all the fields null, so the next tab switch would still duplicate. Removing the restored fragments and rebuilding them throws away their state and refetches for nothing. findFragmentById cannot help either, because three fragments share each container and it would return only one of them. So each fragment gets its own tag when it is added, "1" to "6", and before initFragment runs I fetch the FragmentManager into fm and look each one up with findFragmentByTag, casting to its concrete type. A fragment that was never added simply comes back null, and the existing null checks then create it as before. Nothing else in the switching logic needs to change. The tags are unique per type, so the casts hold. The FragmentManager also restores each fragment's hidden state, so show and hide keep working on the recovered instances. One edge: a restored list fragment keeps the orderString snapshot from its original bundle. That matches the current behaviour, where existing fragments are never re-sent a changed sort.

The tags have to go on every add site, not only the first chart, because a user may have opened any combination of tabs before rotating. The lookups must also run before initFragment, or it will already have added a duplicate. Leaving the screen before the house-type charts answer probably depends on how the chart fragments handle a late response once they are detached. That is likely handled outside this file and still needs a look.

The test should build the activity through a controller, wait for the visit chart text, recreate it, and wait for the text again. It should then assert that fl_img has exactly one child and that the FragmentManager holds exactly one fragment. It should then click rb_house_type_img and destroy the screen straight away. Finally it should wait until the OkHttp dispatcher has no running or queued calls and idle the main looper, so a late answer that reaches a dead screen would fail the test.